The entry list adapter no longer fits the rest of the project. It calls the image loader and the alert dialog builder through unclear one- or two-letter method and class names. It imports the font, callback, calendar and model types from packages where they no longer live. It overrides header-adapter methods under names the callback interface no longer declares, and it reads date-header fields that have been renamed. The adapter needs to build again against the current libraries and project types. Dated headers, photos, mood icons and the entry dialogs should look and behave exactly as they do now.

Right now EntryAdapter loads the entry photo and the mood icon through a class called e_2. The call chain is b(context), then a(path), then a(), then a(view). The method names are unclear, but the intent is plain: take a request for the context, load a source, center-crop it for the photo, and put it into the view. The dialogs work the same way. There is a b(...) for the message, an a(...) for the confirm button, a second b(...) with a null listener for cancel, and a c() that has to be show(), because nothing else would ever show the dialog. None of these names resolve against the real Glide or AppCompat APIs. So I am rewriting them as Glide.with(context).load(...).centerCrop().into(...) and as setMessage, setPositiveButton, setNegativeButton and show.

One detail matters for the images. The photo chain has the extra middle call, and the mood-icon chain does not. I keep centerCrop only on the photo and load the emoji resource id straight into moodIcon. Adding a crop to the mood icon would change how it looks. The visibility branches stay as they are: VISIBLE before loading, GONE otherwise.

The imports also point at packages that have moved. FontOption now comes from adapter.a, AdapterCallbacks from f, CalendarView from d, and DateHeader, Entry and EntryRecord from e. The sibling adapters and EntryViewFragment are moving to the same packages, so I follow the same mapping. AdapterCallbacks now declares createHeaderView and bindHeader instead of onCreateHeaderViewHolder and onBindHeaderViewHolder. I rename both overrides and leave their bodies delegating to createHeaderViewHolder and bindHeaderViewHolder. Whatever drives the sticky headers probably calls the interface names, so that caller needs a look too.

DateHeader is the trickiest part. Its fields are now label, start and end, not month, yearLabel and year. For the title I use label and start, and I keep the odd month, space, space, year-label layout that the nearby comment describes. For JournalUtils.formatRelativeDate I pass end where month went and start where year went. This mapping is inferred from how the header is built, so it still needs a check against the code that fills DateHeader. If start and end are the other way round, every relative date goes wrong without any error.

The delete confirmation deliberately reads getAdapterPosition() inside onClick, when the user confirms, not when the menu opens. I keep that callback exactly as it is and change only the builder method names around it. The entry-action dialog already calls listener.onEntryAction(entry, i) in its click handler, and I only change how it is shown.

For testing, a build is the first check, because unresolved symbols are most of what is wrong. After that, a test should bind a header and assert the exact title string, two spaces included, for a known DateHeader. It should also assert that the arguments formatRelativeDate gets for a known entry produce the expected date text. Instrumented checks should confirm three things. The delete dialog shows the delete message with OK and Cancel, and OK removes the row at its current position. Photos appear center-cropped. Entries without a photo or mood hide those views after recycling.